The fiscal command executor still talks to the old printer transport and its network exception. That means a FiskalPro device cannot be wired up the way the device factory now builds it, over the socket envelope layer, and cannot be tested end to end against a local stand. The executor also crashes with an index error when the device sends an empty reply, even though that reply has already been described as a status. I want the executor to run over the socket exchange with the same retry and error-code behaviour, and to cope with empty replies.

Today `FiscalExecutor` holds a `device.Printer`. `executeWithRetry` writes the encoded command with `printer.write`, reads the reply with `printer.read` (both keyed by the command code), and passes it to `describeStatus`. It then takes `data[0]` as the state byte. A status of 0xB0 is retried up to three more times, 3 s apart. `send` catches `NetworkException` and `mapException` turns it into a `DaldenorException`: -80007 becomes -30008, -80008 becomes -30010, -80006 becomes -30006, and any other code becomes -30003. `InterruptedException` becomes -30008 with its own message.

The need comes from the transport. The device is now wired with a socket connection, an envelope codec with a nonce header and a checksum, and an exchange object that wraps them. That exchange sends and receives with the command code and raises its own protocol exception, which exposes its number through `getCode()`. The executor is the only thing between `FiscalDevice` and that layer, so it has to take the exchange directly. I am swapping the field type, the constructor parameter and the thrown and caught exception type. I am not adding an adapter that makes the exchange look like a `Printer`. An adapter would keep a second transport abstraction alive only for this class, and the error codes would have to be translated twice. I keep the field name `printer` so the rest of the class stays untouched.

The mapping in `mapException` keeps the same numbers: -80007, -80008 and -80006 as input, and -30008, -30010, -30006 and the -30003 fallback as output. Only the accessor changes to `getCode()`. I should still check that the socket layer actually raises those same codes for an interrupted, timed-out or refused connection. If it does not, the mapping would quietly collapse to -30003.

The empty reply needs care. `describeStatus` already copes with a zero-length array, but the very next line indexes `data[0]` unconditionally. I guard it so that an empty reply reads as state 0. That value is not 0xB0, so it never triggers the busy retry, and the retry limit is not affected. What state 0 then means in the rest of the method still needs a look, so that an empty reply is not reported as plain success by accident. `sendFirstReady` also has to follow the rename of `FiscalResponse.getMessage()` to `getErrorMessage()`. Its logic stays the same: it returns the first response to a non-status-only command that carries a message.

A test should build the device as the factory does, without the socket trace, against a local FiskalPro stand. It should print a deposit and a Z report and check the documents the stand records. It should also stop the stand and confirm that `checkConnection` surfaces a connection error as a `DaldenorException` rather than a raw protocol exception. A unit-level case with an empty reply would pin down that no index error escapes.